In the scrap pieces list, loading a later page that returns nothing wipes the screen to the empty-list view even though earlier pages are already showing. Separately, the popup menu has no working open/close animation. Already-loaded items should stay visible when paging runs out, and the popup should animate properly.

Right now the branch after a page load either appends the results and calls adapter.notifyDataSetChanged(), or falls into a bare else that calls showListEmpty(). That else also fires when a later page comes back empty, so paging past the end replaces a populated list with the empty view. The empty state only makes sense for the first page, so I'll guard the call with pageno==1. For later pages an empty result then does nothing, and the existing items stay visible. A test should load one page with data, then an empty second page, and check that the list stays. It should also check that an empty first page still shows the empty view.

For the popup, setAnimationStyle is being passed R.anim.popanim. That method expects a style resource that names enter and exit animations, not an anim id, so no animation ever plays. I'll pass a style, R.style.main_menu_animstyle, instead. That style has to be defined in the styles resources and point at the enter and exit anim files, so the resource side changes too.